The tab pager adapter behind the two-tab "my units" screen is written against unclear short names (v, t, a, b) for its base class, fragment manager and overrides. It should use the readable support-library pager API so the code is understandable, matches the rewritten activity, and keeps serving the books and results tabs.

Today TabPagerAdapter extends a class named v, takes a manager typed t, and overrides a(int) and b(). It keeps the latest MyBooksFragment and MyResultsFragment in firstFragment and secondFragment so that search text can be forwarded to them. The hosting activity is moving to named calls such as getSupportFragmentManager(), addTab and onTabSelected, so the adapter has to line up with those. I am basing it on FragmentStatePagerAdapter, taking a FragmentManager, and naming the overrides getItem and getCount.

The behaviour stays the same. getCount still returns 2. getItem still builds a new fragment on every call and overwrites the stored reference. Positions beyond 1 still get an untracked MyBooksFragment. A test should check that the count is 2, that getItem(0) and getItem(1) return the books and results fragments (probably in that order), and that each call refreshes the stored field the search forwarding reads. Other callers of the adapter still need a look to confirm they use the new names.